RoomTag.equals compares its nullable fields through n7.p, a helper whose name says nothing about what it does. Most of the codebase is meant to use one clearly named null-tolerant equality helper instead. RoomTag should use that helper as well, so its equality logic is readable and consistent with the rest.

Today RoomTag.equals returns true at once for the same instance. For another RoomTag it compares id, dictionaryId and tag through n7.p, and compares selectionType with a reference check, !=. The only problem is readability: n7.p is an unclear name that tells a reader nothing. Sibling classes such as SharedStorageInfo, ParcelableState, InsetsAwareView and MarkdownComponentModel are moving to ComposeUtils2.objectsEqual, and StringKey is moving off ComposeUtils.equalValues. I'll use the same helper here rather than Objects.equals, which GeneratedSerialDescriptor takes, so the model classes stay uniform.

Behaviour must not change. I'm assuming objectsEqual matches n7.p's null handling, both null meaning equal. That is worth confirming before swapping the calls. selectionType keeps its != check, and the short-circuit order stays the same. A test should pin down equality when all fields match, inequality when each field differs on its own, and the cases where fields are null.